The ptbTrees mode of ConvertCoNLLToPTB has no test showing that, over a range of sections, each section's props are matched with the gold trees in that section's own folder. If sections got mixed up, the annotations would point at the wrong trees without anyone noticing. I want a test that runs two sections and checks the output points at the right treebank positions.

ConvertCoNLLToPTB takes a props prefix, a syntax suffix, a PTB root and a section range. In ptbTrees mode it should take trees from the PTB folders instead of the CoNLL syntax files. The worry is that section numbers are given as "2" and "3" while the folders are named "02" and "03". So the code probably has to zero-pad both the folder name and the props file name (t02.props.gz, t03.props.gz) and read them in step. I only want to pin this behaviour, without changing the converter. The test therefore goes in ConvertSpansTest, next to the other converter tests, and reuses the gzip helper, the PROPS fixture and FlatPipelineTest.quietly.

For each section I write one .mrg file in ptb/02 and ptb/03 with one sentence, "John joined the board". I check that out.ann has exactly two lines, one per section. The second line must start with the out.treebank path, then "1 1 charniak joined.01". I read that as tree index 1, meaning section 03's tree sits after section 02's, with the predicate at word 1. Everything after " -----" is cut off, so the check does not depend on the argument layout.